Reading and writing the freezing-immunity state on a player is more awkward than it needs to be. The badge effect for freezing immunity has to call a pair of separate get and set extension functions every time it touches the map of active effects. That makes the apply, remove, delete and isApplied paths noisier than the logic they express. I would like the state exposed on the player as a single readable and writable property that Kotlin callers can use with normal property syntax. Behaviour of the badge effect must stay exactly as it is today.

Right now FreezingImmunityBadgeEffect reads the per-player map through getFreezingImmunityEffects() and writes it back through setFreezingImmunityEffects(). It does this in apply, remove, delete and isApplied. The logic in apply, remove and delete is a copy-on-write update of an ImmutableMap keyed by the effect id. Apply stores true. Remove stores false so the id stays in the map until delete. Delete subtracts the id, which is harmless if it is missing. isApplied treats a missing key and an explicit false alike, because it compares the value to true. None of that needs to change. The only friction is that a get/set function pair is how Java would spell a property, and in Kotlin it reads as ceremony.

My plan is to replace the two extension functions in the extensions package with a single extension property, freezingImmunityEffects, on the player type, with both a getter and a setter. I still need to check where the two functions are declared and how they reach the backing storage. It is probably a mixin or an attached data component. The property's accessors should delegate to exactly that same storage, so saved data and runtime state line up. I prefer this over a wrapper object or a dedicated manager class. Those would add indirection for a file that only does whole-map reads and writes, and a `var` extension property maps onto that one-to-one.

Beyond this file, I need to search the project for any other caller of getFreezingImmunityEffects or setFreezingImmunityEffects. Places that actually check immunity when freezing ticks are likely candidates. Each of them moves to the property or the build breaks. A test should pin down the behaviour the comments describe. After apply, isApplied returns true. After remove, the key is present with false and isApplied is false. After delete, the key is gone. A second delete leaves the map unchanged.